The shared helper class is very hard to read or maintain. Its parameter types, supertypes, casts and member calls use short, unclear names (things like `m7.b_2`, `system.k`, `task.i()` or `format.a.d`) in place of the public APIs of the libraries it works with: ConstraintLayout, kotlinx.serialization, coroutines, Logback, Compose navigation and layout, and Kotlin reflection. Comments have to explain what each cryptic call means. I want every helper written against the proper public library types and members, with the same behaviour, so the code reads plainly and callers can pass real library objects.

Right now most helpers in `CommonHelpers` take parameters and call members through opaque identifiers. `applyMatchParentConstraints` takes a `v2.d_2` and calls `k` and `d` on it. `resolveSerialDescriptor` and `selectWriteMode` compare kinds against things like `ei.h_2.a_2.a` and read `format.a.d`. `resume` calls `task.i()`, `task.d(state)` and `vh.w_2.c(...)`. The class itself implements `m7.b_2` and overrides a method called `c`. The comments carry the meaning: "kind 1 or 3", "C0() is true", "n6.c_2; its q flag". Nobody can check the logic without decoding each symbol, and callers can't pass the library objects they already hold.

The fix is to bind each of these to the library type it actually is, and leave the algorithms alone. The constraint helper takes a `LinearSystem` and uses `createObjectVariable` and `addEquality`. The serialization helpers use `SerialDescriptor`, `SerializersModule`, `Json`, `SerialKind.CONTEXTUAL`, `StructureKind.LIST` and `MAP`, `PolymorphicKind`, `PrimitiveKind`, `capturedKClass`, `getContextual`, `configuration.allowStructuredMapKeys` and `InvalidKeyKindException`. The coroutine path uses `Continuation`, `DispatchedContinuation`, `takeState`, `getExceptionalResult`, `getSuccessfulResult`, `updateThreadContext`, `restoreThreadContext`, `NO_THREAD_ELEMENTS` and `clearThreadContext`. Logback gets `Context`, `Converter<ILoggingEvent>`, `next`, `LoggerContext.isPackagingDataEnabled`, `ThrowableProxyConverter` and `ExtendedThrowableProxyConverter`. Navigation uses `NamedNavArgument`, `NavDeepLink`, `ComposeNavigator` and `DialogNavigator`. The reflection helpers use `ClassDescriptor`, `CallableDescriptor`, `ValueParameterData`, `KotlinBuiltIns.isAnyOrNullableAny`, `DescriptorUtils.isClassOrEnumClass`, `staticScope` and `LazyJavaStaticClassScope`.

I could wrap the old symbols in local typealiases or extension functions with readable names. That would only add a second layer to keep in step. Naming the real types directly removes the indirection and lets the compiler check each call.

A few spots need care.

The class now implements `IEscapeUtil`, so the override becomes `escape` with the same parameters.

In `reportCannotInferVisibility` I build the message with a string template, "Cannot infer visibility for $descriptor". The old helper call probably did the same prefix-plus-object concatenation, but I should confirm the text doesn't change.

In `alignmentLineOf`, horizontal lines now read `IntOffset(parent.d1()).y`. That is probably the low 32 bits, as opposed to the high-bits path used for other lines. I need to check it matches what `r2.h_2.c` returned.

In the converter chain, walking via `next` needs unchecked casts to `Converter<ILoggingEvent>?`. The requireNotNull and check messages stay the same.

In `resume`, the failure result now comes from `kotlin.createFailure`, and the success value is read with an explicit `Any?` type argument.

In `copyValueParameters`, the vararg element type now comes from `newOwner.module.builtIns.getArrayElementType`, which I should confirm matches the old call.

Some comments that still mention `b` for the converter link may deserve a later touch.

Other files need the same treatment, and some already get it: the illuminant constants become `WhitePoint`, the `ItemList` message uses the protobuf base classes, and the `Name.escapedName` extension uses `isSpecial` and `asString`. Callers of these helpers that passed the old types need a look so they compile against the new signatures.

Tests should pin down the observable behaviour.

For `alignmentLineOf`, the non-horizontal case with 0x0000000A_00000014 should return 10 plus the line position, and a horizontal line should take the y component.

For `selectWriteMode`, polymorphic kinds give 4, lists give 2, and maps give 3 for primitive or enum keys. Maps with structured keys give 2 when `allowStructuredMapKeys` is set and throw otherwise.

A contextual descriptor should be resolved recursively, and fall back to itself when the module has no match.

For `appendConverterToChain`, the extended converter is appended only when packaging data is enabled, and nothing is appended when a `ThrowableHandlingConverter` is already in the chain.